The popup-size test in RulesTest rebuilds its fixed array of window property names on every pass of the loop, even though the list never changes between cases. It should be declared once, beside the other fixed test data, so the test reads more clearly.

In the test, `cases`, `sizes` and `places` are fixed tables declared before the loop. `names` holds the four `_win_*` property keys and is the same kind of table, yet it is declared inside the outer loop. So it is rebuilt for each case. It is only read, as the inner loop walks it to set `cases[i][j]` on the new `Viewport`. Moving it up beside the other tables makes it clear that the key order matches the columns of `cases`, and it no longer looks like per-case data. Each case still gets its own `Viewport`, so nothing needs to be reset between cases.

Behaviour stays the same. The same keys in the same order are set on each popup, and `_win_resizable` is still set to "no". The test's expected sizes and places stay as they are, and the test should pass exactly as before. Other tests in the suite, such as the popup-link test in JobsTest, are being tidied in the same pass. They need their own check that their assertions still hold.